The picking screen for order document positions has three bugs in quick mode. The quick-mode location banner can stay visible after conditions change and it should be hidden. A new scan can send the previous scan's product code to the server. A position with no sum amount can leave the expected amount empty and break later handling. Each scan and refresh should reflect only current data.

When the banner state is worked out, the code only ever turns llQuickModeLocation on inside the nested checks on document_type_id, quickmode_enabled and the warehouse and location match. Nothing in this block resets it, so once it is shown it probably stays shown on a later refresh where the checks fail. The simplest fix is to set it to GONE first and let the existing conditions turn it back on. That is better than adding else branches at every level of nesting. In the scan handler, productCode is only filled from contents when it is null. After the first scan it keeps the old value, so requestQuickScan goes out with a stale code. The scan's own contents should always win, and I'll also correct the comment that describes the fallback.

In the loop that matches positions by source_location_id for type 31 or destination_location_id for type 32, selectedExpectedAmount is taken straight from x.sum_amount, which can be null. I'll treat a null as BigDecimal.ZERO. That fits the existing multi-hit case, which already resets to ZERO. Tests should cover these cases. The banner should hide after quick mode is turned off or the location no longer matches. Two quick-mode scans in a row should each send their own code. A single matching position with a null sum_amount should give zero rather than null.